The login bypass dialog currently passes whatever is typed straight to the host, even an empty code, and may pass missing authentication info. An empty code should be refused with the "bypass box empty" alert, and nothing handed on. A typed code should reach the host together with the signed-in user's stored tokens.

Right now the setup of `LoginBypassDialogFragment` wires `tvClose` to a plain `dismiss()`. It wires `tvBypass` to a lambda that dismisses and then calls `listener?.onBypassClicked(etCodeInput.text.toString(), authInfo)`. The comment there admits that the input may be empty and `authInfo` may be null. So an empty submission closes the dialog and reaches the host as an empty code, and the user gets no feedback.

I want the bypass click to check the code first. If it is empty, it should show an alert with `R.string.login_bypass_box_empty_text` and not call the listener. If it is non-empty, it should dismiss and hand the code on with the stored auth info. I'll move both click actions out of inline lambdas into separate listener objects built from the fragment, using `DialogClickHandler` and `DialogClickListener3`. What the trailing `2` argument selects is unclear from the names alone, so I need to confirm the two classes really dismiss and validate as intended.

Tests should cover two cases. With a host activity as listener and "1234" typed, the host receives the code paired with the access token. With an empty code, the host receives nothing and the latest dialog's message matches the empty-text string.